IndicatorView converts its indicatorWidth attribute from dp to px with a project-local density helper in the `display` package. The view should do this conversion with the shared utility library the rest of the code uses. The dot size in pixels must stay the same.

Today IndicatorView reads the indicatorWidth styleable as a plain int, defaulting to 0. It treats that int as dp and converts it with DensityUtils.dp2px from the `display` package. The goal is to stop depending on that local helper, which other files are probably also moving away from. blankj's SizeUtils already provides dp2px, so the fix is to swap the import and the call. The attribute read, the default of 0 and the rest of the constructor stay as they are.

I need to check that SizeUtils.dp2px rounds the same way as DensityUtils.dp2px. A difference there could shift the dot width by a pixel. It also needs a working Utils/application context, which depends on the utilcode library being initialised, so that still needs a look. A width of 0 should still give 0 px and draw nothing. A test should inflate the view with a known dp value and assert that the px width matches the display density.